The shared statics that the app and its tests use have one- and two-letter names: FW.L, FW.F, FW.CD and FW.LC, plus M's R, I, T, G, KC, KP, IC, s and r. They are hard to read and hard to search for. Anyone reading a test like "assertSame(FW.L, FW.CD)" has to look up what each letter means. I want every one of these renamed to something that says what it holds or does. Behaviour must not change, and the test suite must keep passing so we can trust that nothing moved.

The statics in FW hold the app's shared UI state. L is the List of discs, F is the Form used for add, view and about, and CD is whichever Displayable is current. LC is the volatile Command that commandAction stores and M's thread reads and clears on each 150 ms poll. M carries more terse names. R is the main loop. I, T and G are the off-screen image, the canvas instance and its Graphics. KC and KP are the last key and the held key, IC is a scratch counter array, and s and r are string temporaries. None of the names explains itself. Some of the comments next to them, such as "KC keeps the last key pressed; KP is nonzero only while a key is held", exist partly to decode the letters.

I am going for a plain rename with no behaviour change. The new names are list, form, displayed and lastcommand in FW. In M they are mainloop, image, canvas, graphics, lastkey, heldkey and counters, with swap and pivot for the two string temporaries. I considered wrapping the fields in accessors or moving the state into an object. That would change the shape of every caller, including FS and Listfor20, which call FW.F.get and FW.L.setSelectedIndex directly, and it would mix a design change into what should be a mechanical, reviewable step. Keeping these as public statics under readable names is the smallest thing that fixes readability. LC stays volatile under its new name, because the host event thread writes it and M's thread reads it.

Every reference has to move together. FW's startApp sets up M.T, M.I, M.G and CD. M's main loop reads FW.LC and FW.L. FS builds and reads the form items through FW.F. Listfor20 selects through FW.L. The test class touches FW.L, FW.F, FW.CD and FW.LC throughout its helpers and assertions. The Javadoc and comments that name the old identifiers, like the FS class comment that mentions FW.F and the key-field comment in M, need the new names too, or they will point at things that no longer exist. I should also check the rest of M, beyond the loop setup, for uses of IC, s and r, since the sort and move routines probably use the scratch strings.

One edge case the compiler will not catch is in the test. The test finds the app's thread by walking Thread.getAllStackTraces and matching a frame where the class name is "M" and the method name is "R". That is a string literal. If I rename R to mainloop and forget this, everything still compiles. But the lookup never matches, so the settle check never sees the loop sleeping, and the teardown's app reference stays unset. The literal must become "mainloop". The same check reads FW.LC being null together with the top frame being "sleep" to decide the loop is idle. That becomes FW.lastcommand and keeps the same logic.

The teardown compares FW.CD to FW.F to decide whether to press back before quitting. The press and quit helpers pass FW.CD as the Displayable to commandAction. These are straight substitutions, and the comparisons themselves stay identical.

For testing, the existing suite is the guard I need. It covers startup showing the empty list with its commands, adding with validation, sort, move to start, end, up and down, the about screen, and quit-then-reload. If all of it passes after the rename, including the stack-frame lookup that now expects "mainloop", then nothing changed behaviourally. I don't see a need for new tests. What matters is that the idle detection still finds the thread, since a silent mismatch there would make other tests misbehave or hang in teardown rather than fail clearly.